The special-character checks in F5Activity (hasSpecialChar and its lettered variants B through M) never report a match. The text they inspect, "判断是不是特殊符号+-@?,", plainly includes "+" and "?", both of which are in the list of special symbols, yet every check answers that no special symbol is present. Each check should report true when any listed symbol occurs anywhere in the text, not only when the whole text is a single symbol. The same checks in the other classes with this pattern should behave the same way, so callers get consistent answers.

Each of these methods builds the same thirteen-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It walks the array and returns true as soon as the literal "判断是不是特殊符号+-@?," equals the current entry. The rest of each method is not in front of me, but it probably ends in a false return once the loop finishes.

The cause is the choice of comparison. String.equals compares the whole literal against a one-character token. A nine-character Chinese phrase followed by "+-@?," can never equal any single character, so the condition is false on every iteration and the loop falls through. The method names, and the literal itself ("判断是不是特殊符号", roughly "decide whether it is a special symbol"), show the intent is to ask whether the text contains one of these symbols. Switching each comparison to String.contains matches that intent. The first entry found is "+", at the fourth position in the array, so every one of these methods will return true for this literal.

I considered other routes the code itself hints at. The symbols listed are regex metacharacters, so a single Pattern with a character class might seem tidier. But every entry would need escaping, and the backslash and bracket entries are easy to get wrong. String.contains works on plain text, so "*", "^" and "\\" are matched as themselves with no escaping. I could also merge the many identical hasSpecialChar* copies into one helper. That is a larger structural change, though, and the other classes carry the same duplicated pattern. I'd rather make the minimal, uniform correction in each method and leave any consolidation for later.

On edge cases: the receiver is a string literal, so contains cannot hit a null receiver, and none of the array entries are null or empty. An empty entry would make contains trivially true, which is worth keeping in mind if someone edits the arrays later. The backslash entry is a single backslash character. The literal has no backslash, so that entry does not match, but the "+" and "?" entries do. The check is case- and width-sensitive: a full-width "＋" or "？" would not count. That matches the existing entries, which are all half-width. The methods still return a boxed Boolean, and the signatures stay as they are.

The same equals-to-contains correction belongs in the parallel checks in FullHalfWidthUtil, TextConverter5, TextConverter7, K10Activity and Y24Activity. Some of those use do-while or while loops, or store the literal in a local variable, and each needs the equivalent switch. Several classes have comments explaining that only an exact one-character input can match. Once contains is used, those comments are wrong, so I need to remove or reword every one of them, not just some. Callers that branch on these results will now take the "has special symbol" path. I should still look at them to confirm that is the behaviour they expect.

A test should pin down that each hasSpecialChar* method in F5Activity returns true, since the inspected text contains "+" and "?". It should also confirm the other classes' checks agree. Because the input is hard-coded, a test cannot yet exercise the false case through these methods. A small direct check that contains-based matching returns false for text free of all thirteen symbols, such as "abc", would guard the intended semantics. It would also catch a regression back to whole-string equality.